Paging through conversations is broken. The DAO's paged list query hands its rows to convertRows, which reads BLOB columns and walks the result rows twice. The cursor that Room's stock limit/offset paging source supplies in this Room version cannot do either. Paged conversation lists need to load correctly, page by page, and refresh whenever the underlying table is written.

Today the conversation list query builds its statement with __acquireListQuery and wraps it in Room's LimitOffsetPagingSource, overriding convertRows. In this Room version the paging source feeds convertRows a forward-only statement cursor. The generated convertRows reads BLOB columns and iterates the rows twice, starting with a getCount pre-size, so loading a page fails. I don't want to rewrite every generated convertRows. Instead I'll subclass LimitOffsetPagingSource and override load so each page goes through DBUtil.query, which returns a real cursor. The subclass wraps the source SQL in a LIMIT/OFFSET query and copies its bound arguments. Pages are keyed by offset. A prepend clamps the limit to the key and the offset to zero. The next key is null when a page comes back short.

The subclass also registers its own weak invalidation observer on the tables, so any write invalidates the source. At this call site I swap the anonymous class to the new base and drop the old import. Other generated DAOs probably need the same swap. A Robolectric test should store a conversation with participants and entries through the real database, then read it back through the paging source. It should assert the page contents and the null prev/next keys.